The history entry classes, TimeHistory among them, rely on a handful of small in-project helpers for null checks, equality, hash combining and string building. One of these has an unclear name, a_2, and all of them add dependencies the classes hardly need. I want these classes to depend only on the standard Kotlin runtime checks and plain Java. Their behaviour must not change: the same hash values, the same equality rules and the same toString text. Existing sets, maps and logs of history entries must keep working unchanged.

Today the TimeHistory constructor checks generationTime and time through Checks.checkParameterNotNull. equals compares fields with Checks.areEqual. hashCode feeds time and the running result into HashHelper.combineHash with 31, then adds backgroundColor. toString builds its text through a_2.a and finishes with HistoryStrings.appendAndBuild, which appends backgroundColor and the closing parenthesis. PasswordHistory and RouletteHistory use the same helpers, and NameHistory and NumberHistory use all of them except HashHelper, so I change them all together.

The Kotlin runtime already provides the same null check and null-tolerant equality in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those. For the hash I write the arithmetic out in place rather than keep a helper or switch to Objects.hash. Objects.hash would change every hash value, and the comments here and in PasswordHistory state that backgroundColor is added without a final multiply. The inline form is (result + time.hashCode()) * 31 + backgroundColor. I should still confirm that combineHash really does compute (acc + hashCode) * multiplier, because any difference would reorder hash-based collections. time.hashCode() is now called directly. That is fine while the constructor's null check is the only way in, but I should look at whether anything reassigns time to null later. toString becomes one StringBuilder chain that produces the same text as before.

Tests should pin down several things. hashCode for a fixed Date, string and color should match the value the old helper produced. toString should give exactly "TimeHistory(generationTime=…, time=…, backgroundColor=N)". Two entries that differ only in lastUsed should still be equal. A null argument to the constructor should still throw, naming the parameter.